In the static helpers of TrackerHelper, trackPage and trackEvent, the local FirebaseAnalytics variables use the "m" prefix, which by convention marks member fields. This misleads readers and lint checks. Rename these locals to match ordinary local naming, with no change in behavior.

Both trackPage and trackEvent are static methods. Each one gets a FirebaseAnalytics instance from the activity's application context and stores it in a local named mFirebaseAnalytics. trackPage then calls setCurrentScreen with the page name and null. trackEvent calls logEvent with the event name and an empty Bundle. The "m" prefix is the Android convention for non-static member fields, so on a local in a static method it suggests state that isn't there. A style checker would probably flag it too.

I'll rename both locals to firebaseAnalytics and update each use within the same method. I considered promoting the instance to a static field, since the prefix hints at that. I'm not doing it, because it changes lifetime and behavior, and getInstance already handles reuse. The calls and arguments stay the same, so this is purely cosmetic. No new test is needed, only a successful compile.